The driver's wire-protocol request codes and its "broken connection" vendor error code are bare numbers scattered through the connection, statement, network-statement and result-set classes: 1101 to connect, 1202 to commit, 1002 to fetch the next page, -10000 for lost connections, and so on. Nothing says what each number means, and nothing keeps the classes in step if a value changes. I want every request code and this error code to have one named definition, used everywhere. The bytes sent and the error codes users see must stay exactly the same.

In GSSConnection every server call passes an int literal to sendRequest or request. The connect handshake sends 1101, getProperty sends 1022, setAutoCommit sends 1204 when autocommit is switched on and 1201 when it is switched off, commit sends 1202, rollback 1203, isValid 1301 and close 1102. Every IOException is rewrapped as an SQLException with a message from SqlMessages (CONNECT_FAIL, ABNORMAL_CONNECTION, OPEN_REQUEST_STREAM_FAIL) and vendor code -10000, and the IOException's stack trace is copied onto it. The other driver classes follow the same pattern: GSSStatement uses 1009, 1010, 1011 and 1021, GSSNetworkStatement uses 1050, 1051 and 1052, GSSResultSet uses 1002 and 1105, and all of them use -10000 for I/O failures.

Nothing is broken at runtime. The problem is that the protocol is only described by these literals, so a reader of setAutoCommit has to guess what 1204 and 1201 mean. A value changed in one class and missed in another would also fail silently. The -10000 appears in many places, and client code that checks getErrorCode has no named value to compare against.

GSSConstants is already imported here, so request codes can live there with names taken from what each call does: REQUEST_CONNECT, REQUEST_GET_PROPERTY, REQUEST_BEGIN_TRANSACTION, REQUEST_END_TRANSACTION, REQUEST_COMMIT_TRANSACTION, REQUEST_ROLLBACK_TRANSACTION, REQUEST_CHECK_VALIDITY, REQUEST_CLOSE, plus the statement, network and result-set codes. The vendor error code goes in its own ErrorConstants class as AbnormalConnection, because it is an error code and not a protocol opcode. I considered a per-class private constant or an enum of opcodes. Per-class constants would still duplicate the values across classes. An enum would change the int signatures of sendRequest and request and force changes in GSSCommunicable and every caller. Plain static final ints keep those signatures and are inlined at compile time, so the bytes on the wire cannot change.

The main risk is a transposed value. setAutoCommit is the subtle case: autoCommit true maps to 1204, which ends the transaction, and false maps to 1201, which begins one. The names must match that direction and the ternary must keep its order. I also need to check that every site using -10000 switches over, including the GSSNetworkStatement constructions that pass no cause. Those must keep their two-argument-plus-code form and still copy the stack trace. Messages, causes and setStackTrace calls stay as they are, and the isValid catch still returns false on SQLException.

Besides GSSConnection, the same substitution applies in GSSStatement, GSSNetworkStatement and GSSResultSet: GSSStatement and GSSNetworkStatement need imports for both classes, while GSSResultSet already imports GSSConstants and needs only ErrorConstants. Other driver classes probably send codes or throw -10000 too, so I'll grep for four-digit literals passed to sendRequest or request and for -10000 across the package. Several comments name the numbers directly ("vendor code -10000", "request code 1052"). They stay accurate, but I should decide whether to point them at the constant names.

Tests should check that each new constant equals the literal it replaces, since that pins wire compatibility. A test with a stub server that breaks the stream should confirm that the resulting SQLException still reports getErrorCode of -10000 and keeps the IOException's stack trace. If there is a recorded-request harness, it should confirm that setAutoCommit(true) and setAutoCommit(false) still send the same codes as before.